Two UI tests check more than their own feature. The login-expiry test also runs the whole sign-up order flow with a stale token. The favourites test also taps a row in the collection list and checks the extras passed on. This ties each test to another screen's behaviour. Each test should check only its own feature.

Right now the login-expiry test covers the expired-session case, then goes further. It opens SignUpActivity with school and class extras and stores "stale-token" in prefs. It fills in name, ID card and phone, gets an SMS code, submits, and waits for the activity to finish. It then asserts the "登录已过期" toast and a jump to LoginActivity, all to reach the path that goes through the static HttpHelper.context. Likewise, the favourites test opens MyCollectionActivity through collection(...), taps the first RecyclerView row, and asserts schoolId "jy-chengjiang" and the school name on the next intent. Both checks belong to other screens, and a failure in either one would show up here under the wrong name.

I will drop these extra checks rather than patch them in place. The first test should end once the login screen shows and is not finishing. In the second test I still call collection("江阴澄江驾校"), because it probably confirms the school is listed, which the favourites sequence needs. It still needs a look whether the sign-up tests cover the stale-token order path and whether the collection tests cover row navigation. If they don't, that coverage belongs in those tests. I also need to check whether helpers and imports such as type, smsOf, newPhone, ShadowToast, RecyclerView or Intent become unused.